The voice quiz's feedback and results screen need fixing. A correct pick lights up in red, which reads as "wrong". During the short pause before the next question, all four answer buttons stay live, so extra taps can count again or skip ahead. The final score prints as "15\20" with a backslash instead of "15/20". Repeated taps on the play button pile up audio players that are never freed, and reloading the banner leaves the old ad view alive. The correct answer should show in green, each question should take exactly one answer, and the score should read naturally. Sound and ads should not leak.

Right now the correct-answer branch of each of the four button handlers builds a GradientDrawable filled with #ff0000. So a right answer flashes red. I'm switching that fill to the green #00D282, matching what the English voice quiz is getting. The comment about the 500 ms delay calls the highlight red, so it needs rewording to just "highlight".

The more serious problem is that nothing locks the buttons after a pick. Each handler colours the pressed button and, if start is below 20, increments start and posts a Handler runnable 500 ms later that advances to the next question through RadioQuestion. Within that window a second tap on any button runs the whole handler again. That bumps start a second time and can change the score, and near the end it could push the quiz to the result dialog early. I'll disable b_a through b_d in every handler right before the start check, so it covers both the "next question" path and the final path that opens the dialog. The natural place to undo it is RadioQuestion, next to where the tags are reset to null, because that runs for every fresh question. I'd rather do that than guard with a boolean flag. A disabled button gives the user visible feedback, and the other quiz screens are taking the same approach. After the 20th answer the buttons stay disabled. That seems fine, since the dialog covers the screen and retrying probably restarts the screen, though that path is worth a glance.

In alert(), the score string concatenates intRightAns with "\\20", which prints a literal backslash, and the comment even documents "15\20". It becomes "/20", and the comment should state the new "15/20" form.

Audio: every q_play click handler does MediaPlayer.create and start, overwriting mp without releasing the previous instance. Rapid replays and every new question therefore leak players and can overlap sound. I'll release mp, when it isn't null, before each create in all four branches, and also release it in onDestroy next to the adView cleanup. The first click of a session has mp null, so the null check matters. Similarly, loadBanner assigns a new AdView unconditionally, so a second call orphans the earlier one. I'll destroy any existing adView first.

There's also tv_aq, which is set from b_d.getTag() + "" in the first branch. The tags were just cleared to null at the top of RadioQuestion, so that can show the string "null" or a stale meaning. I'll set it from ansQ instead. ansQ is assigned two lines below, after the Log.d call, though, so I still need to check what value that ordering actually displays.

For tests, the existing voice-quiz tests compare main_result against the backslash form. They need to expect "20/20" and "\n0/20" instead. Around each q_play click, the test should capture the previous player and assert it was released once the new one starts. It would also be worth pinning that a second tap within the 500 ms window doesn't advance start or change the score. It should also check that the buttons are enabled again once the next question loads.